Computing the hash code of an AndesBottomSheetAttrs whose header data is absent throws a NullPointerException. Bottom sheets built without a header cannot then be used as map keys, put in sets, or compared by hash. Such attributes should hash normally, giving a stable value.

hashCode in AndesBottomSheetAttrs folds several fields together with the usual multiply-by-31 pattern. It already guards the leading nullable field: num goes through a null check that yields 0. The last term, though, calls this.headerData.hashCode() directly, so any instance without header data throws. I'm assuming headerData can legitimately be null, which the crash itself suggests, and making hashCode tolerate it rather than forcing a value at construction time.

I'll give it the same ternary treatment num already gets, using 0 for null, so the file stays consistent. Objects.hashCode would work too, but matching the existing style keeps things readable. Non-null values hash exactly as before. equals still needs a look, to confirm it compares headerData without dereferencing it, so that the equals/hashCode contract holds. A test should hash an instance with null headerData without throwing, and check that two such otherwise-equal instances get equal hashes.